The order page doesn't update when the user comes back to the main screen unless they logged in or out in the meantime. If they place an order, for example through a payment success screen that returns to the main screen, the new order is missing from the list until they pull to refresh. The order list should reload its first page every time the main screen is shown again, so orders placed meanwhile appear right away.

Right now OrderFragment remembers the token it loaded with in loadedToken. onResume only calls refresh() when the current token() differs from that value. So a login or logout triggers a reload. Orders created under the same login never trigger one. Another reload path is the CART_BROADCAST from OrderDetailsActivity. A user who places an order and is brought back to the main screen sees a stale list.

Comparing tokens doesn't capture what actually changed, which is the orders themselves, and the fragment has no way to know about those. I could add another broadcast from every place that creates an order. That spreads the coupling around. The simpler choice is to refresh unconditionally in onResume whenever the presenter exists. A login change is also covered, because load() reads the token fresh each time and switches between the login prompt and the list. With that, loadedToken has no purpose, and load() can keep the token in a local variable. The cost is an extra request on every resume. That seems acceptable for a list the user expects to be current. I'll update the class comment to describe the new rule.

The test should log in a new user, resume, and wait for the empty-state view (order_ll_nothing) to show. Then it should place two orders and bring the main activity back through a full stop, new intent, restart and resume, the way a success screen would. Finally it checks that both rows appear. The nothing view lookup moves up so the empty-tab check can reuse it.